In the grab list, every row shows the expected arrival date in the "期望揽车日期" (expected pickup date) field as well as in the "期望送达日期" (expected delivery date) field. Drivers can't see when a vehicle is to be picked up. The pickup field should show the plan's own expected leave date.

In GrabAdapter's binding code, tvsrctime is labelled "期望揽车日期". It is filled from item.getEstimateArriveTime(), which is the same value tvendTime uses for "期望送达日期". So both fields always show the same day, and the pickup date is lost. GrabBean has getEstimateLeaveTime(), and that is the right source for the pickup field. The null guard should check that getter as well, not the arrive time. Otherwise a bean with an arrival time but no leave time would throw on substring.

I keep the substring(0, 10) cut for both fields, so both still show a "yyyy-MM-dd" day. A string shorter than 10 characters still throws, and the comment should still say so, but it should no longer claim both dates come from the arrive time. A test should bind a plan whose leave and arrival days differ and check that each field shows its own day. It should also check that a null leave time leaves the pickup field alone.